The reading-screen helper still calls the shared utility classes by their old names: the general UI/utility helper, the menu show/hide animation helper, and the logged-in-user lookup. Those classes are being renamed across the project, and other screens and the ad loader are moving to the new names at the same time. Left alone, this helper would no longer build against them. It needs to follow the rename so the reader compiles with everything else. Nothing should change in what the reader does: the same toasts, the same night/day theming, the same menu animations, VIP checks and navigation.

The reading helper reaches into three shared classes all over the place. UiHelper supplies exception logging (getException, called from almost every catch block), showToastMessage, isNightOrDay, navigation such as toAllShowChapterListActivity, toCartoonBuyDialogActivity and toGuidanceActivity, plus runningService, setTextViewSize and isShowGuidanceActivity. ViewVisibilityHelper supplies addHeadAnimation, moveHeadAnimation, addBottomAnimation and moveBottomAnimation for the menu bars. LoginUserHelper.queryUserOne returns the stored LoginUserBean, used in postReadTime, setColor and the init path that sets activity.loginUser.

Those classes are moving to new names: CommonUtils, MenuAnimationUtils and UserDao. ReadModelHelper2, AdLoader and CartoonDetailsActivity are switching over together, and CartoonDetailsActivity's imports go from UiHelper and LoginUserHelper to CommonUtils and UserDao in the same package. Once the old names are gone, every call here breaks, so this file has to move with the others.

I could keep the old classes as thin wrappers that forward to the new ones and leave this file alone. I'm not doing that. The rest of the code is already switching, and keeping two names for the same function invites new code to pick either one. A straight rename at each call site, with the same method names and arguments, is the smallest change that keeps everything consistent. I'm not changing any logic alongside it. Any logic change would get lost in a purely mechanical rename.

What matters is that behaviour is identical, so each call must map to a method with the same signature and meaning. The one that needs the most care is isNightOrDay. It is normally called as isNightOrDay(false, null) to read the current theme, but the theme toggle listener calls it with true and activity.tvPrevChapter to flip the mode. The renamed method has to keep that read-versus-toggle split, or the night/day drawable choices in refreshCollect, refreshScroll, setNightBG and the share branch will invert. getException must keep swallowing and logging exactly as before, because many catch blocks rely on it and then carry on, or return false in the key handler. queryUserOne has to keep returning null when nobody is logged in. The init path uses that null to decide history can't come from the server, and setColor and postReadTime both guard on it.

The imports at the top of this file probably still name UiHelper, ViewVisibilityHelper and LoginUserHelper, and they need to switch to the new classes. That still needs a look. I also need to search for any remaining references to the old names elsewhere in the module, beyond the files already moving, before the old classes go away. ReadModelHelper2 also changes its bullet-setting lookup from ReadHistoryBean to Announcement, which is separate from this file but part of the same sweep.

Compilation is the first check. Beyond that, a test should pin down that behaviour did not move. With a stored user whose is_vip is anything other than "false", setColor and the VIP paths should still treat them as VIP, and with no user the flags stay false. postReadTime should start the service only when isAppAlive returns 1 and a user exists. Toggling the theme should flip the backgrounds that setNightBG applies. The menu show and hide paths should still trigger the head and bottom animations on the same views.